UniPacket's public methods have opaque one- or two-letter names: p(), f(String), g(String), a(String, Object), a(byte[]), f(), b(...), d(...), r(), s(). Every caller has to guess what each one does, and overloads like f() versus f(String) are easy to mix up. The packet's API should have descriptive names so that request and response code in WupFunction and elsewhere reads clearly and is harder to misuse.

Today WupFunction builds a request by calling packet.p() to select version 3, f(servant) and g(function) to set the servant and function name, a(key, value) for each non-null param, and f() to get the bytes. It decodes with a(data), reads the result code with b("", 0, 0), and reads the body with d(responseKey, proxy). Two of these names are each overloaded with different meanings: f(String) sets the servant while f() encodes, and a(byte[]) decodes while a(String, Object) puts. I am renaming them to useVersion3, setServantName, setFuncName, put, encode, decode and get, plus getServantName and getFuncName for r() and s(). Keeping the old names as deprecated aliases would leave the confusing overloads in place, so I am updating every caller instead: WupFunction, UdbUtil, MonitorSDK, UdbRequestBodyConverter, OverrideWupUtils and the tests, and probably more that still need a look.

The two get overloads must stay distinguishable. get(name, proxy) returns a struct. get(name, 0, default) returns an Integer, or the default when the name is missing. Behaviour does not change; this is only a rename. UniPacketTest should still round-trip in both version 2 and version 3. It should also check that a missing struct name gives null and that a missing int name gives the supplied default.